The two-factor "verify information" fragment refers to its resources through imports and names written as R$id, R$layout and R$string, unlike the usual R.id / R.layout / R.string style. This form probably does not resolve when the module is built from source, so the screen cannot compile or be used. It also differs from the neighbouring authentication and activity code. The fragment should refer to its layout, view ids and strings through the module's normal R class, build cleanly, and show and behave exactly as before.

In onCreateView the fragment inflates wp_two_factor_verify_information_fragment through R$layout. It then binds the title, instructions, onboarding button, prompt, email, phone and password fields, the continue button and the loading view through R$id, before populateContent, attachListeners and addTextWatchers run. The imports also bring in R$string, so string lookups elsewhere in the class probably use the same form. Where these dollar-sign names come from is unclear. The generated resource class exposes id, layout and string as nested classes of R, so source code should reach them as R.id, R.layout and R.string. The dollar-sign form most likely does not resolve, and that breaks the build for this file.

The plain fix is to import com.brivitra.patientengagement.authentication.R once and write R.layout, R.id and R.string everywhere. I could try to keep the three separate imports and only alias the names, but Java has no import aliasing, and nested-class imports would still leave this file inconsistent with TwoFactorAuthenticationActivity, which is moving to the single R import for the same reason. The order of the binding stays as it is, because the comment in onCreateView says the three helpers need the fields already set. Only the way the names are spelled changes, not the resources.

Every R$string reference in the rest of the class has to change too, or the build still fails. I need to search the whole file for any leftover dollar-sign name, and probably check other files in the authentication module the same way. To test it, I build the module and run a fragment test that inflates the view and checks that every bound field is non-null and that the title and prompt text load from resources.